The delete-confirmation dialogs for polls and community tasks each build their own "Löschen" confirm button. The two copies can drift apart in look and behaviour. Both dialogs should share one confirm button, which closes the dialog and then runs the delete action.

In PollItemRenderer the AlertDialog's confirmButton is an inline TextButton. Its click handler sets confirmDelete.value to false and then launches viewModel.deletePoll(poll) in scope. CommunityTaskItem has the same button, except that its handler calls onDelete(). Each copy is separate, so any change to the label, ordering or styling has to be made twice. I want both dialogs to use the shared GroupContent from app.ui. I call it with the delete action and the confirmDelete state, then invoke the lambda it returns with currentComposer.

The poll passes a lambda that wraps the scope.launch call. The task passes onDelete directly. The last argument is 0 for polls and 1 for tasks. What that index selects inside GroupContent is unclear, so I still need to check that it gives the intended label and behaviour. The task file needs new imports for currentComposer and GroupContent. The dismiss button stays as it is. A test should pin down that confirming closes the dialog, by setting confirmDelete false, and triggers exactly one delete in each dialog.